The doc comments in the teacher review contract describe actions the interface does not seem to have. They mention like, delete and report, and empty-result and warning callbacks. Anyone reading the contract gets a wrong picture of it, so the comments should match the real methods.

The model comment says loading is the only paged, typed call, and that like, delete and report are keyed by an int id and deliver a String. The interface declares recommendReview(int, DataView<String>) and the paged loadReviews with a List<TeacherReviews> listener. Nearby model methods are probably hide and delete-reply rather than like or report. I will rewrite that sentence to name recommend, hide and delete reply. The claim about loading stays as it is, because it holds.

The view comment says empty results and warnings have their own methods apart from showFailure. The view seems to have dedicated error methods for load, recommend and delete reply instead, so the comment will say that. I still need to check the view's method names to make sure exactly those three exist. This is a comment-only fix, like the matching fixes in the other contracts, so behaviour does not change and there is nothing for a test to pin.